The catch-up row presenter refers to its leanback base class, adapter observer, selection listener, presenter and row view-holder types through short, unclear names such as `y0`, `b1.b`, `f1`, `t1` and `b2.b`. It also imports `AppResources` from `app.tv.controller`. The neighbouring catch-up and live-filter classes are moving to the real `androidx.leanback.widget` names and to `app.core.AppResources`. This presenter should follow, so it stays consistent with them and readable. Catch-up rows must behave exactly as before: the same layout, selection reporting, fade overlay, change observation and recycled pool size.

Today `CatchupRowPresenter` extends `y0`. Its view holder keeps a `b1.b` change listener whose `onChanged` hides or shows the row. It also keeps an `f1` selection listener that reports the selected child to `rowSelectedAction` and toggles the fade overlay. The row view is built by casting `super.b(rowContainer)` to `y0.e_2` and adding that view into the catch-up container by hand. `h` and `n` take a `b2.b`, and `getRecycledPoolSize` takes a `t1`. None of these names says what it is. A reader has to hold the mapping in their head, and the sibling files are being changed to state it openly.

The mapping follows from how the other files are converting and from how each type is used here. `t1` becomes `Presenter`, since `CatchupTilePresenter` extends it and its holders are `t1.a`. `b2` is `RowPresenter`, as `EpgFilterTitlePresenter` shows. `y0` is `ListRowPresenter`, because it owns a grid view and a recycled pool size. `b1.b`, with its `onChanged` and `unregisterObserver` pairing, is `ObjectAdapter.DataObserver`. `f1`, with `onChildViewHolderSelected(RecyclerView, RecyclerView.c0, int, int)`, is `OnChildViewHolderSelectedListener`. The `AppResources` import also switches to `app.core`, as it does in the other catch-up files.

I keep the scope to type names and imports. I leave the method names `b`, `h` and `n` alone, along with the inner holder type `e_2` and `RecyclerView.c0`. Renaming methods would mean also checking that they still override the right base methods in the androidx classes. I still need to look at whether `b`, `h` and `n` line up with the base methods there, and I rely on the existing `@Override` annotations to flag any mismatch at compile time. The cast inside the row-view creation changes to `ListRowPresenter.ViewHolder`, but the local variable stays typed as `e_2`. I need to confirm that `e_2` still matches what the base class returns, or the assignment will fail. The constructor parameter for the presenter becomes `ListRowPresenter`, to match the new superclass.

There are a few edge cases. `changeListener` is registered when a row is bound and passed to `unregisterObserver` in `n`. Both paths use the same field, so changing its declared type is harmless as long as the row adapter accepts `ObjectAdapter.DataObserver`. The selection listener is only retyped. Its body, including the null check on `rowSelectedAction`, is untouched. The parameter of `getRecycledPoolSize` is named `adapter` but is really a `Presenter`. The name is odd, but changing it is outside this task, and the method still returns `SCRAP_SIZE`.

Other code has to agree. `FilteredLiveFragment`, `EpgFilterTitlePresenter` and `CatchupTilePresenter` are getting the same treatment, and further callers probably need it too. Any class that constructs this presenter, or casts to its view holder using the old names, needs a look. The right `AppResources` import also has to exist wherever `AppResources.LayoutIds` is used.

The first check is a clean compile with the overrides intact. Beyond that, a test should confirm several things stay as they were. Binding a `CatchupRowItem` registers the observer and unbinding removes it, so later adapter changes no longer reach a recycled holder. The grid is still laid out right to left. Selecting a child invokes `rowSelectedAction`, and items at the fade index or later get the overlay. `getRecycledPoolSize` still returns `SCRAP_SIZE`.